On the wallet screen, the "today" earnings field shows the same figure as the total: both display the user's overall reward. Users then see a wrong daily number, which looks as if they earned their whole balance today. The today field should show the actual profit for the current day from the user data center. The total should stay as it is.

Right now `VideoWalletActivity` observes `viewModel.userInfoBean` and writes `getUserReward()` into both `tvToday` and `tvTotal`. So the daily figure is just the total. The user info response has no daily value. The creator data center carries a today_profit field, which the view model probably exposes as `userCreateData` with `getTodayProfit()`. Its loader, `getUserCreateCenter()`, needs checking to confirm it exists and posts to that LiveData. I'll keep `tvTotal` bound to the user info reward. I'll bind `tvToday` to a separate observer on `userCreateData`, and request it in the same place `userInfo(...)` is called.

The data center call takes no uid, so it likely always reflects the signed-in user. When the screen is opened with a "uid" extra for someone else, today's figure may not match the total's owner. That is worth a look. If the request fails, `tvToday` keeps its layout default and no longer echoes the total. A test should open the wallet and check that `tvTotal` equals user_index's user_reward. It should also check that `tvToday` equals user_data_center's today_profit.